Several names in the scope window code are misspelled or misleading, which makes the code harder to read and search. The probe collection is called probList. The print method is called printComponenet, even though it prints a timing diagram. The Trigger menu is held in a variable named fileMenu. Inside getValue, a local named startValue shadows the field of the same name. I want these renamed to clear, correctly spelled names that match what they hold or do, with no change in behaviour. The same kind of cleanup is being done in other files, so the naming should stay consistent across them.

The Scope window builds its list of probes in a field called probList. It fills that list from the circuit's components whose type is CompType.PB, sorts it, and reads it in addData to build each row of values. The name is a truncation of "probe", and it stands out because everything else here talks about probes, including sortProbe and the Javadoc on addData. I'll rename it to probeList everywhere it appears: the declaration, the setup in the constructor path, the loop that collects names into dataName, and addData. The addData doc comment mentions the field by name, so it has to change too. Otherwise the comment will point at a field that no longer exists.

The inner scope panel has printComponenet, which is misspelled. It also describes the wrong thing, because its job is to print the timing diagram. The job name it sets says so. I'll call it printScope. The other print method that shares the old misspelled name, the one in Drawing, is becoming printCircuit. Reusing one generic name for both would be confusing, so a name per target makes it obvious which window is printing. The only caller I know of is the "Print" case in the menu's action handler, and that needs updating in the same step. It is probably worth a quick search for any other callers of the old name before I finish.

In the menu bar constructor, the JMenu labelled "Trigger" is stored in a local named fileMenu. It looks like it was copied from a File menu. Each trigger item is added through that variable, along with the separators between the start, stop and counter groups. Renaming it to triggerMenu is purely local. The labels, the mnemonic 'T', the order of items and the action listeners all stay exactly as they are.

getValue declares a local startValue that shadows the class field startValue. That is a real readability hazard, because a reader can easily assume the method writes the start trigger. In fact it only builds and returns a string: "1" for HI, "X" for Don't Care, and "0" otherwise, with nothing added for an unselected group. It returns that string trimmed, or null on cancel. The same method is used for the stop and counter triggers too. I'll rename the local to newValue so the field is untouched and the method's purpose reads correctly. I need to be careful to change every use inside the method, including the empty-string initialisation on OK and the final trim. A missed one would silently fall back to the field and change behaviour.

All of these changes are renames only, so behaviour should not change. The names dataName, the sorting call and the null check on the probe list stay as they are. The volatile modifier on the probe list stays as well. Related cleanups in other classes, such as the reset-pin method spellings and the Global name-display flag, are part of the same sweep. Whether anything outside this class touches probeList or the panel's print method still needs a look with a project-wide search. A compile of the whole project will catch any reference to the old field or method names that I miss.

There is little logic here to test. A useful check is that the trigger dialog still returns the same token string for a given set of selections. For example, HI, Don't Care and LO across three signals should give "1 X 0", and cancelling should give null. A second check is that addData still produces rows in probe order, with Z for any probe whose output value is -1.